The capture ticker no longer matches the types it is wired to. Many of its calls use member names that the dependencies and models do not have: publishing, syncing, recovery, elapsed time, monitoring, prompt playback state, dialogue completion and the step model import. The ticker needs to build again against what `CaptureDependencies`, the recorder, the playback controller, the dialogue frontend and the capture models really expose. Its behaviour must not change: when it publishes, when it syncs, the heartbeat timing, recovery, timed step advance and the monitoring check. Capture sessions depend on this loop.

Right now the tick reads the session from `DevelopmentCaptureStateModel`. It publishes through `context.events.publish` when `shouldPublish` holds. If nothing was due to publish and there is a pending upload, it calls `context.syncer.sync` and returns. In the trimmed state it sends a heartbeat once five seconds of nanos have passed since `lastHeartbeatNanos`. Otherwise it calls `context.recovery.recover()` and returns if the recorder is inactive. During recording it advances steps by `context.elapsedMs()`, and it gates monitoring on `context.monitoringEnabled()`. None of these members line up with the real shapes. The dependency bag holds `events`, `recovery`, `uploader`, `config` and `storage` as invokable values, and `syncer` needs to be invoked as a suspend function. The step model the ticker works with is `app.capture.model.CaptureStepModel`, not `app.model.StepModel`.

The smallest fix is to call the members the bag actually has. `context.events(current)` and `context.recovery()` are invoked directly. `syncer` is cast to `suspend (Any?) -> Any?` and called with the pending upload. `uploader()` is cast to `Long?` for the heartbeat timestamp. The elapsed time comes from `context.config()` as a `Long`. The monitoring flag comes from `context.storage()` as a `Boolean`. The mapping of elapsed time to `config` and of the flag to `storage` is probably right given how the bag is assembled, but I still need to check it where the dependencies are built. I import `CaptureStepModel` under the alias `StepModel` so the rest of the file keeps its existing references. I also pull in `CaptureSession3`, which the ticker probably needs further on.

I could add named wrapper methods to `CaptureDependencies` instead of casting at every call site. That would touch a shared type that other code builds and reads. The casts keep the change local to the ticker. The cost is that a wrong type only fails at runtime, as a `ClassCastException`. `storage() as Boolean` is the sharpest case, because a null result would throw rather than read as false. `uploader() as Long?` tolerates null, which matches passing `now` straight into `send`.

On playback, the controller exposes `phaseKey` and `finished`, so the picture-description check becomes `playback.phaseKey == key && playback.finished`. The controller is also gaining `isPhaseDone(key)`, which returns `finished` combined with a key comparison. The comment about other steps asking `isPhaseDone` for their key fits that. For dialogue, the frontend's state has no `dialogueDone`. A dialogue counts as done when `currentState().result != null`, and the existing key match on `currentDialogueKey` or `pendingDialogueKey` stays as it is.

Alongside this, the Java models gain Kotlin-readable getters. `CaptureSessionModel` gets `getRunId`, `getStatus`, `getSteps` and `getCurrentStepId`. `CaptureStepModel` gets `getId`, `getCode`, `getRound`, `getDurationMs`, `getSegment` and `getTaskType`. That lets `session.status` and `currentStep.id` reads resolve. I still need to confirm that every property the ticker reads has a getter, `blockId` in particular.

A test should pin down several behaviours. Publishing happens exactly when `shouldPublish` is true. The sync path runs and returns only when there is a pending upload and nothing was due to publish. A heartbeat goes out at 5,000,000,000 ns since the last one and not before. Recovery runs in the non-trimmed state, and the tick stops when the recorder stays inactive. Playback counts as done only when the key matches and `finished` is set. A dialogue completes only once its state carries a non-null result.